Live room updates break for rooms whose names contain spaces, because the stream URL encodes "a b" as "a+b", which is not a valid space in a path segment. Also, when the stream reconnects, a late close or failure from the old, replaced connection can trigger an unneeded extra reconnect. Room streams should reach the right room and reconnect only for the live connection.

At present connect() builds the stream path with URLEncoder.encode, which does form encoding and turns a space into "+". In a path segment that "+" is probably read as a literal plus, so a room named "a b" streams the wrong room or gets nothing. Other screens that build room, peer and username path segments have the same flaw. So I keep URLEncoder and swap "+" for "%20" everywhere a path segment is built, rather than bringing in a different encoder. Any literal "+" in a name is already encoded as "%2B", so the swap only touches spaces.

The second issue is that onClosed and onFailure always call scheduleReconnect. connect() calls disconnectSource() first, and the old source's close or failure callback can arrive after the new one has started. That schedules a stray reconnect, which tears the fresh connection down again. I'll bump a volatile generation counter on each connect, have the listener capture its value, and reconnect only when it still matches. A test should show that closing a replaced source schedules nothing, and that a space in a room name yields "%20".